The UI callback classes, such as the ignored-apps list builder, implement a project-local function interface (functions.UnaryFunction) instead of Kotlin's standard function types. Compose and coroutine APIs expect the standard types, so passing these callbacks needs casts or adapters. They should implement the Kotlin function types directly.

ResourceItemsLambda implements functions.UnaryFunction and stores its save callback as that type. Inside invoke it builds an onCheckedChange lambda per InstalledApp, also typed as UnaryFunction. That lambda copies the ignored list, removes the package name and adds it back when checked is true. The class itself is meant to be handed to code that calls Kotlin's Function1. The same local interface appears in other callback classes such as SettingsLambda and SaveIgnoredPackagesAction, and NavCallbackLambda also uses ZeroArgFunction. So the fix is one consistent switch across the project rather than adapters at each call site. Adapters would keep two parallel function hierarchies alive.

Here I import kotlin.jvm.functions.Function1. I use it as the implemented interface, the save field and constructor parameter type, and the onCheckedChange lambda's type. invoke(Object) already matches Function1's signature, so the toggle logic stays as it is. Every caller that constructs ResourceItemsLambda must now pass a Function1 for save. SaveIgnoredPackagesAction is being converted too, so it probably fits, but the construction sites still need a look. A test should pin down that toggling on adds the package once and toggling off removes it, passing the result through save.